LatestIssuesRepository no longer builds against the current app APIs. The catalog is now reached through the app container rather than the old service locator. Resource, Issue, NewspaperFilter and the reload consumers have changed shape. Java code also needs plain field access to issueCount and the two section caches.

The repository should compile again and behave as before:
- same latest-issues and section queries
- same reload rules
- pending results still kept from callers
- a parent issue still inserted once

Latest issues and section lists feed the home and channel screens, so the app is broken until this works.

Today the repository gets its catalog from ServiceLocatorProvider.INSTANCE.catalogSource. Subscriptions are filtered through ItemValueExtractor in a ConditionalConsumer. Resource contents are read through a nullable value property, and the parent of an issue through parentIssue. Both NewspaperFilter constructions pass a long tail of named arguments such as notDownloadedOnly, sourceFilter, cidFilter and enabledOnly. Those collaborators have moved on, so this file is the last piece holding the build back. The catalog now lives on AppContainer.getInstance().libraryRepository. I also make catalogSource public so the code that now needs it can reach it.

Java callers read issueCount, sectionIssues and sectionDelayedLoads directly, so I expose them with @JvmField rather than adding getters. Keeping the field names means those callers need no adapter layer. StartupViewModel and StartupContract get the same treatment. The reload consumers, ServiceEventReloadConsumer and ServiceUpdateReloadConsumer, are generic now, and Kotlin cannot infer their type argument from a bare this. I spell out ServiceFlagEvent and ServicePairEvent explicitly, just as StartupViewModel does for its consumers.

For Resource I switch the nullable reads to valueOrNull(). These are the reload check in the load-all path, the existing section list and the subject's current value when appending a page. The orEmpty() and ?: emptyList() fallbacks stay, so a Pending or failed resource still counts as empty. The rule "reload unless a success holds anything other than exactly issueCount items" must read the same afterwards.

ItemValueExtractor goes away. In its place I pass a predicate that lets through anything that is not Resource.Pending, with the consumer typed to Resource<List<Issue>>. That is probably what the extractor did. I should still check its old semantics, because if it also filtered something else, callers would start seeing extra emissions. The consumer can dispose its own subscription synchronously, so the isDisposed guard stays. The value is assigned just above, so adding it with !! is sound.

NewspaperFilter has a new signature. The fourth positional argument becomes an empty string instead of null, and the named tail collapses to cidList, services and skipSupplementsSelection. Single-cid queries still pass the one cid positionally, and multi-cid queries pass the list. The service filter is still listOf(key.first). In the section query, what used to be notDownloadedOnly = showSectionName now means skipping supplements, and I reword the comment to say so. Two things need a look in the new constructor. The latest-issues query used to pass enabledOnly = true while the section query passed false, so I must check the default still matches each case. I must also check that an empty search string behaves like the old null. Issue.parentIssue becomes parent. The rule that the parent is cloned in front of the first dated entry and then cleared on the source issue stays exactly as it is.

Tests should pin down several things. A successful result whose size differs from issueCount suppresses a full reload, while Empty or failed results trigger one. Pending values never reach the callback. A one-cid key queries by single cid and a multi-cid key by cid list, both scoped to the key's service. Section queries skip supplements only when cidFilter is not All. Finally, a parent issue appears exactly once, ahead of the first dated entry, across successive pages.